The store lists in the auto-location and area-search screens never show the server's first page of shops. A refresh requests page 2, so the nearest or best-matching stores go missing. Refreshing should fetch page 1, and each load-more should fetch the page after it.

In initData the request to getShopList sends "" + (page + 1). The comment in AreaSelectSearchFragment says the same thing plainly: page 1 sends "2", and after one success it sends "3". So the local page counter already counts from 1, and the extra +1 makes the first request skip the server's first page. Every later append is off by one page too. I'll send page as it stands and update the comment to say the page counts from 1. I'll make the same fix in AreaSelectSearchFragment.loadData for searchShopByAddress.

I could start the counter at 0 instead. But the counter probably also feeds the refresh/append logic and the short-page check, so I'd rather leave it alone and fix only the value sent. The "10" must still match LOAD_PAGE_COUNT. A test should check that a refresh sends "1" and that one successful load makes the next append send "2", in both fragments.